Request results in the feed screens (follow, like, share, mark-as-read) are delivered through one callback contract with its own response type, while request tasks such as the avatar upload use another. We want one callback contract carrying the parsed JSON result, so any handler works with any task.

Right now FollowResultCallback implements RequestCallback. Its onSuccess takes a ResponseData and reads the activity's log field as a Logger. Success only builds an args array from the item's title and service and does nothing with it. The follow, like, share and mark-read handlers all use this contract. The avatar upload task has its own callback with onSuccess and onFailure and gets a JsonObject from the response reader. Keeping two parallel callback shapes means each task needs its own kind of handler, so I am moving every handler to the single callback contract that takes a JsonObject and reports errors through onError. I am not wrapping the old interface in an adapter, because that would keep two contracts alive.

In this class the interface, the onSuccess parameter type and the logger local's type change. The last one is needed because the activity's log field probably becomes a Logger2. The success behaviour stays the same. The error method is not in these hunks, and its name and signature still need a look so they match the new interface's onError. A compile check plus a test confirming that an error still logs and shows the failure dialog would cover this.